Tapping the animated-mode button while the animation is already playing makes it run faster than it should, as if two loops are advancing frames at once. A repeated tap should simply restart the single animation from the first frame and keep the normal 200 ms pace per frame.

Today onAnimatedMode sets animated to true, resets currentFrame to 0 and calls frameHandler.sendEmptyMessage(0) without clearing anything already queued. The handler probably re-posts a delayed message for the next frame each time it runs. If so, a second tap while the loop is running leaves the old pending message in place and adds a new chain beside it, so frames advance twice per interval. I want to cancel whatever frameHandler has queued just before sending the fresh message. A guard that ignores the tap when animated is already true would also stop the double loop, but then the tap would no longer restart from frame 0. removeCallbacksAndMessages(null) drops everything queued on that handler, so I still need to check that nothing else, such as transition mode, relies on frameHandler messages.

The test taps the button again mid-playback and advances the looper by 200 ms. It then checks the blend at pixel (246, 68) against ANIMALS[0] with the expected values 40 and 210 and a tolerance of 10. That pins down that exactly one loop restarts from the first frame and moves forward at the normal rate.